Null checks and equality tests in the article create/edit screen, and in several related classes, go through a helper with single-letter names (`d`, `e`, `a`, `f`, `c` on `w.r.c.i`). Nobody reading the code can tell which call checks a parameter, which checks an expression's result and which compares two values. I want each of these calls to use the standard, descriptively named Kotlin runtime equivalent, so the code reads plainly and is consistent across files. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages.

The fragment makes many calls like `w.r.c.i.d(titleView, "binding.textViewTitle")` and `w.r.c.i.e(post, "post")`. Going by where they appear, `e` checks incoming parameters and arguments, and `d` checks a value right after it is read from a field or returned by a call. `a` is the equality test in the category loop that leaves the main category out of the subcategory list. `f` appears twice before `RequestBody.create` in the upload path. `c` guards `binding` in `access$submitPost` and takes no message. Why the class and methods have these names is unclear, but a reader has to work out each meaning from context, and the same pattern repeats in `FileUploadAction`, `ProfilePictureRepository`, `PasswordValidator` and `ClaimFragment`.

I could add comments or write a local wrapper with better names. The Kotlin runtime already has `Intrinsics` with methods whose names state exactly these meanings, though: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNull`. Using those avoids a second helper that could drift from the first, and it keeps the message-string convention the code already follows. I map each call one to one: `e` becomes `checkParameterIsNotNull`, `d` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. Each label string stays exactly as it is, including the long ones with the ellipsis character in `ProfilePictureRepository`.

Some spots need care. The category filter has to stay a null-tolerant equality, because `category` comes from `w.n.j.a(...)` and might be null. `areEqual` handles null on either side, as a plain `equals` call would not. `checkParameterIsNotNull("upfile", "formDataName")` on a string literal can never fail, but I keep it so the order and number of checks match the current flow. `checkNotNull(binding)` keeps the message-less form. I am assuming the new methods throw the same kind of exception with the same kind of message as the old ones. That still needs a look, and so does the fact that some of these methods are probably deprecated in newer Kotlin versions, which could bring warnings.

Other code has to change as well. This file calls the old helper by its fully qualified name, so here I only add the `kotlin.jvm.internal.Intrinsics` import. Files that import `w.r.c.i` directly should lose that import. `ClaimFragment` must keep `w.r.c.j`, because local classes still extend it, and this fragment's `ImageFileCallback` does too. I also need to confirm that the Kotlin runtime is really on the classpath of every module I touch, and search the rest of the project for leftover `w.r.c.i` calls.

The upload code is copied nearly line for line into the fragment, `FileUploadAction` and `ProfilePictureRepository`. I give all three the same mapping so they stay alike. Merging the copies would be a separate change.

Tests should show that nothing observable changes. In edit mode, every item equal to the main category must still be dropped from the subcategories, and a null main category must not throw. `PasswordValidator.validatePassword` must return the same `PasswordStrength` for each failing rule and for a valid pair. Passing null where a parameter is checked must still throw, naming that parameter. An image upload must still build a part named "upfile" with the file's own name and the image/jpeg type.